In the custom album creation adapter, the private field that records whether notifyDataSetChanged was just called has a misspelled name, with the letters "C" and "t" transposed in "Set Changed". The typo makes the field hard to read and hard to search for. The field should be spelled correctly, with no change in behaviour.

PhotoCreateCustomAlbumAdapter keeps a private boolean, isNotifyDataSeCthangedCall, that is set to true in the overridden notifyDataSetChanged before the super call. When getView builds the next row after that, it sees the flag, attaches a one-shot OnGlobalLayoutListener to the row so the measured height can be reported, and then clears the flag. The only thing wrong is the name: the "C" and "t" are swapped. A search for "NotifyDataSetChanged" misses the field, and a reader could take it for a different flag.

I am renaming it to isNotifyDataSetChangedCall everywhere it is used: the declaration, the check and the reset in getView, and the assignment in notifyDataSetChanged. The field is private, so no other class can use it, and the rename cannot reach past this file. The logic, the order of setting the flag before super, and the clearing after the listener is attached all stay the same. No new test is needed. The existing behaviour, where only the first row built after a notify reports its height, should still hold, and a compile check is enough to catch any reference I miss.